The maps client is being renamed from LocationClient to its new product name, and the repository and converter it works with are renamed along with it. The dependency-injection factory that supplies the client still produces the old LocationClient type. That factory needs to produce the renamed client so the injection graph keeps compiling and wiring correctly.

StateFactory is a stateless Dagger factory. Its shared instance sits in a lazily created holder. Both newInstance() and get() construct a new LocationClient on every call, and the comment in get() says exactly that. The client class is being renamed to QuadaRixClient. Alongside it, LocationRepository becomes QuadaRixRepository and BaseFieldDefinitionConverter becomes EventInProgressEvaluator. So this factory's generic type, its two return types and the constructor call all have to follow the rename, or they will not resolve. The comment in get() also names the type, so I update it too. The behaviour stays the same: a fresh instance per call, no caching.

Other places have to move in step. BufferFactory's client provider and its repository construction, PlayerFactory's converter type, and LoaderFactory's repository provider all change. Any remaining references elsewhere probably need a search. A test should pin down two things: that StateFactory.get() returns a QuadaRixClient, and that two calls give distinct instances.